The dialog header's setup call and its size enum are named only for dialogs: setUpDialogHeader and CustomDialogHeaderType. Callers should use a shorter setup call and a general view-size type that other atoms can share, so the naming stays the same everywhere. Every dialog should look and act as it does today.

Right now ShotZonesDialog sets its header through dialog_header?.setUpDialogHeader(getDialogTitle(), { dismiss() }, CustomDialogHeaderType.SMALL). Other dialogs do the same, some passing SMALL and some DEFAULT. The Kotlin dialogs GameTypeSelectionDialog and SelectShotZoneDialog use named arguments such as onCloseClick and dialogHeaderType. The Java dialogs pass a lambda that returns null. The enum lives in com.rendanor.presentation.views.atoms and describes only the header. I want one size enum under app.views.atoms, called ViewSize, with SMALL and DEFAULT, and CustomDialogHeader.setup in place of the old method.

Renaming the method alone would leave the enum tied to dialog headers, so both have to move together. Every caller has to change with them: import ViewSize, call setup, and in the Kotlin files rename the named arguments to closeAction and dialogType. The Java callers are positional and only need the new names. I still need to check that no caller of the old enum or method is left, and whether CustomDialogHeader's own import of the enum points to the new package. A test should check that each dialog keeps its size (SMALL stays SMALL, DEFAULT stays DEFAULT) and that the close action still dismisses the dialog.